The menu code in GameCanvas picks screens by bare numbers: menuInit(0), menuInit(12), case 3, menuType == 2, and so on. Only a few of these carry a comment, often in Spanish, so it is hard to tell which screen a call opens. The same numbers also appear as action ids in the listener switch, which makes the two easy to mix up. I want every menu screen referred to by a readable name wherever it is opened, dispatched or compared. The game must behave exactly as it does now.

Right now menuInit takes an integer menuId and switches on it to build each screen. Case 0 builds the main list, 2 the settings, 3 the pause list, 4 a titled text page, 6 and 14 the name entry, 8 the new-game choice, 9 "more games", 12 a loading message and 13 an empty form. Callers pass the same literals: the game state machine calls menuInit(0) for GAME_MENU_MAIN, menuInit(12) before GAME_PLAY and GAME_INSERTCOIN, and menuInit(3) for the pause path. The action handler also compares menuType against 2 and 3 to choose which music to restart when sound is switched back on.

The trouble is readability, not behaviour. The file already names its game states, such as GAME_PLAY and GAME_INSERTCOIN, but the menus have no names. It gets worse in the action handler, where the switch cases are action ids. There, case 12 opens the options menu (menu 2), while menu 12 is the loading screen. Case 4 opens a text page (menu 4), which only happens to match. With bare integers on both sides, someone editing this code can easily confuse an action number with a menu number.

My plan is one named int constant per menu id, following the pattern of the game states: MENU_MAIN, MENU_OPTIONS, MENU_INGAME, MENU_SHOW_TEXT, MENU_INPUT_NAME, MENU_INPUT_NAME_SCORE, MENU_NEW_GAME, MENU_MORE_GAMES, MENU_LOADING and MENU_EMPTY. They have to be static final ints with the exact current values (0, 2, 3, 4, 6, 14, 8, 9, 12, 13), because they are used as case labels and must be compile-time constants. An enum or a separate class would also work, but it would change the menuInit signature and the type of menuType for no gain in a codebase that already uses int constants for states.

I only rename menu ids: the menuInit call sites, the case labels inside menuInit, the menuId == 6 check in the name-entry branch, and the menuType checks in the sound toggle. The action-id cases in the listener switch (4, 12, 21, 60 and the rest) stay numeric. They are a different namespace, and renaming them as menus would be wrong. Other switch cases in menuInit whose ids I have not named yet, such as the one before the loading menu, probably still need a look so the set is complete. Any other callers of menuInit elsewhere in the file also need checking so no literal is left behind. The comment about menu 6 blocking and menu 14 returning at once still uses numbers. It stays correct, but it could later be reworded to use the names.

One edge case matters. menuType is compared against MENU_OPTIONS and MENU_INGAME, which is only correct if menuType stores the same menuId that menuInit received. The existing comparisons already assume this, so the constants keep that meaning. Case 6 and case 14 also still share one body, and only MENU_INPUT_NAME calls biosWait. That split has to stay.

Nothing should change at runtime, so a test should pin down equivalence. Each constant should equal its old literal. Opening the main menu, options, pause, a text page, name entry, new game and the loading screen should produce the same forms and listeners as before. Toggling sound from options should restart track 0, and from pause it should restart track 3.